Whether a mounted skeleton with the Multi-Shot II upgrade fires its charged arrow fan only after a held ability key is tested twice. One test in the mounted pet server tests sends the ability payloads directly. The other, in the client controls tests, presses the real key. Keeping both makes the suite slower and means two places to update whenever the rule changes. The behaviour should be checked once, through the client input path players actually use, with the short-press case still covered.

MountedPetTest currently has skeletonShootsItsChargedFanOnlyAfterAHeldAbilityKey. It mounts a skeleton, gives it MULTI_SHOT_II in slot 2, and drives MountedMobSpecialAbilityPayload(true), then (false), by hand. After one tick it expects no arrows. After twenty ticks it expects three. A private arrowsOf helper counts Arrow entities whose owner is the skeleton. The client test in MountedControlsTest already sets up the same skeleton and upgrade and holds G through KeyMapping. It expects zero arrows while the key is held for 21 ticks, which exercises the same server path end to end. What that test lacks is the short-press case.

So I move that case over instead of keeping both. In the client test I press G, tick once, release, tick once, and assert zero arrows before the existing long hold starts. Then I delete the server-side test along with its arrowsOf helper. That leaves the Entity and Arrow imports unused in MountedPetTest, so they go too. The roar test and the mount helper stay as they are.

One edge case needs care. The short press comes right before the long hold in the same test. If a tap leaves any partial charge behind, the later assertions would start from a dirty state. The new assertion therefore pins down one thing: a tap fires nothing. I should also check that the client test still asserts the fan count after release. Otherwise the three-arrow expectation from the removed test would be lost.